Each request class hard-codes its endpoint path in its @HttpInlet annotation, so the server paths are scattered across many files and are easy to mistype or miss when an endpoint changes. The paths should be defined in one shared place. The temporary-variable clutter in the response parsers should also be tidied.

Right now OtherLoginPost declares its endpoint with the literal "user/login" in @HttpInlet. Its sibling posts do the same for "user/code_login", "order/cancel_order", "user/profile" and others. I plan to point each annotation at a constant on Conn. This one gets Conn.USER_LOGIN, which must be a compile-time String constant for annotation use. Conn probably already holds or will hold these paths. I still need to check that every constant exists there and that each value matches the old literal exactly, since a wrong mapping would quietly send a request to the wrong endpoint. The quick-login constant has to map to "user/code_login", for example.

While editing, I am collapsing the throwaway local in parser, so info.code is assigned straight from jsDoc.optInt("code"). optInt returns 0 when the key is missing, and that stays the same. The handling of msg, TOAST and the reading of uid and user_level from "data" is left as it is. A test should check that each post resolves to the same path as before and that a response without "code" still gives code 0.